The RouteSubtitle composable and its preview no longer compile against the current shared components and model. TravelRoute's style parameter has a different name, and the preview builds stations through a helper instead of the shared Station model. The subtitle and its preview need to build again.

RouteSubtitle wraps TravelRoute, passing the route's origin and destination names and titleLarge as the text style. The call uses a textStyle argument, but TravelRoute now takes that as style, so the call fails to compile. The preview builds its Route from a mockStation helper. That helper is probably gone or out of step with the Station model, which is now used directly elsewhere with capitalised companions such as Station.Stockholm. The fix is to rename the argument to style and keep titleLarge unchanged.

For the preview, I could use those Station companions. But the preview wants Stockholm C and Göteborg C, and Station.Uppsala would not match the Göteborg destination. So I construct Station directly with an empty id, the display name, and a null shortName, importing Station. Nothing in RouteSubtitle's runtime behaviour changes, so there is little to test. Beyond a clean build, the preview should still render the two station names in titleLarge.